The home hub test covers the banners and the customer-service button, but not the tiles in the home feed. Nothing checks that the songs tile, the fun-videos tile, the baby-show entry and the daily-knowledge entry open their screens. A broken listener or a wrong target on any of them would pass unnoticed. The hub test should tap each of these tiles the way a user would and confirm which screen each one starts. The test setup also carries a workaround for re-enabling clicks between tests, and that workaround should not live in this one test class.

Today the hub test opens `HomeActivity` and waits until two banners load. It then drains every activity the hub has already started and taps `mCustomer` to check that `CustomerActivity` comes next. `setUp` resets the static flags `HomeActivity.Loginout` and `HomeTestFragment.isUserTypeChange`. It also calls a public static `enableClicks`, which uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true, because Robolectric drops the main-looper task that would normally re-enable it. The feed in `home_recycler` is never touched, so the song, fun, baby-show and knowledge entries have no coverage at all.

I want this test to check those four destinations, using the list the way the screen really lays it out. Row 1 holds `home_song_rela` and `home_fun_rela`. Rows 4 and 8 each carry a `home_imageview`, and those open the baby show and the daily knowledge. A RecyclerView only creates holders for visible rows, so far positions may not exist yet. My plan is to call `scrollToPosition` and then use `TestServers.idleUntil` until `findViewHolderForAdapterPosition` returns a holder. Another option is to create and bind a holder through the adapter by hand. That skips the real layout, though, and I want the click listeners exactly as the live list wires them.

Each tap has to tell me what that particular click started. Earlier tiles, and the hub's own start-up, leave intents queued behind it. So the tap helper first drains `getNextStartedActivity`, then clicks, then returns the component class name of the next started activity. That gives four plain assertions against `MusicListActivity`, `FunListActivity`, `BabyShowListActivity` and `KnowledgeActivity`. The drain loop that used to sit inline before the customer tap moves into this helper. The customer check still runs last, straight after the knowledge tap, without its own drain. That works only if the knowledge click started exactly one activity, which `tap` already consumed.

I am taking `enableClicks` and its call out of this class. Several taps now happen in a row, and the debounce reset matters to every screen test, not just the hub. It probably belongs somewhere shared, or it may become unnecessary once the looper is idled properly. I still need to check which other test classes call `HomeTestFragmentTest.enableClicks`, and whether the shared setup really re-enables clicks between taps. Otherwise the second tap on row 1 could be swallowed silently. The `Field` import may also become unused.

The test should pin down the mapping from each tile to its destination, and it should show that consecutive taps on the same row each start an activity. It also has to fail clearly if a row never binds. That case surfaces as the wait in `idleUntil` rather than as a null pointer.